The verify request to the primary server's "/yl/p/v5/verify" endpoint builds its own HTTP client, with 10-second connect, read and write timeouts. Other config network calls use a shared client setup. This call should behave the same way, so that timeouts and client behaviour are consistent and maintained in one place.

Right now the verify method in i_2 builds a POST to ProxyHelper.primaryUrl plus "/yl/p/v5/verify" and sends it through an OkHttpClient it constructs inline, with connect, read and write timeouts of 10 seconds each. The config package already has ConfigFetcher. It probably exposes a createClient method that returns the client the other config requests use. Keeping a separate builder here means any change to timeouts or client settings has to be made twice, and the two copies can drift apart. I'll replace the inline builder with new ConfigFetcher().createClient(), import ConfigFetcher, and drop the TimeUnit import since nothing else uses it.

The request body, the response handling in try-with-resources and the null-body check stay as they are. I still need to check what timeouts and interceptors createClient actually sets, because the verify call will now take those, whatever they are. I also want to confirm that constructing a ConfigFetcher has no side effects. A test should stub the endpoint, confirm that verify sends a POST to the same path, and check that its timeout behaviour matches the shared client's.